The poke panel and the related poke, gift and intimacy views no longer compile against the current shared UI and utility libraries. Those libraries renamed several calls and changed some signatures. Bring this code in line with the current APIs so the module builds again, with no change in behaviour.

PokePanel builds its adapter as BXBaseAdapter<Any> with a two-argument binder lambda that passes `this` as the holder. It looks views up with holder.findViewById and pushes data through setDataInternal. The adapter's current API probably hands the holder to the binder directly, as a three-argument lambda of holder, item and position. It also probably exposes getView<T> and setData. So I will let the type be inferred, forward the real holder into bindItem, switch to getView<PokeItemView> (still null-checked with ?.run), and call setData. The filterNotNull and equality check in front of setData stay as they are, so unchanged lists still skip the update.

The same library shift touches the neighbouring views. Examples are corner becoming corners with a Float radius, isInvalid becoming isDestroyed, getter-style calls such as isLocked(), and nullable findViewById results now needing ?. or !!. I need to confirm that bindItem's holder parameter type matches what the adapter now passes. A smoke test should check that the poke items still bind, tag, and share one listener.